Several places still carry casts and unboxing calls that no longer do anything, now that the matrix holds float values. One comment also says timestamps are held as doubles. I want this noise removed so warnings go away and readers are not misled about the data types.

In DataInserter, the recovered and missing values come from the matrix's get, which probably returns float now. That makes the (float) casts before setFloat no-ops, and the comment about the timestamp being a double is wrong. I drop those casts and fix the comment to say float. The (int) cast on column 0 must stay, because it is what truncates a timestamp like 12.0 to 12 before setInt. The statements and parameter positions do not change, so what is written to the database should be the same.

The same cleanup applies elsewhere. Explicit intValue calls on Integer give way to auto-unboxing. The (int) on the slider's getValue goes. In DataTransformer, the sum of two float gets divided by 2 already yields float, so that result stays the same. In Creator, removing the casts only compiles if consMult is float or an integer type, not double, so I still need to check its declaration. A test should confirm that the stored values and the truncated integer timestamps are unchanged.